The Dagger factory for `LoginSmsModel`, like several sibling model factories, types its repository manager as `com.jess.arms.d.l`. That name is unclear and does not say what the dependency is. The factory should use the framework's repository manager interface, `com.jess.arms.integration.IRepositoryManager`, everywhere the repository manager appears, so that wiring is readable and lines up with the rest of the project.

Today `LoginSmsModelFactory` refers to the repository manager as `com.jess.arms.d.l` in four places: the `repositoryManagerProvider` field, the constructor and `create` parameters, and the argument to `newInstance`, which passes it straight to the `LoginSmsModel` constructor. The gson and application providers are separate. The doc comment on `newInstance` notes that it leaves `mGson` and `mApplication` unset. I want all four places to use `com.jess.arms.integration.IRepositoryManager` consistently. I'll keep the fully qualified form this file already uses instead of adding an import, which keeps the edit small. The other providers and that comment stay as they are.

This cannot be a change to one file. `StartModelFactory`, `LoginPswdModelFactory`, `FirstGuideModelFactory`, `RegisterPswdModelFactory` and `PostingDetailModelFactory` need the same retyping. Whatever component or module builds these factories has to supply an `IRepositoryManager` provider, which still needs a look. I also need to confirm that `LoginSmsModel`'s constructor takes `IRepositoryManager`. If it does not, `newInstance` will not compile. Whether the existing `get()` body needs touching also needs checking, though it probably only calls through the providers. A test should build the factory with stub providers and check three things: `get()` yields a model built from the given repository manager, `mGson` and `mApplication` are assigned on that model, and `newInstance` alone leaves those two fields unset.